In the reaction detail list, a recycled row can keep behaving like the person it showed before. If a row first shows someone else's reaction and is then reused for my own reaction, tapping the row still fires the row-click callback for the other person. Stale contact lookups from earlier bindings can also land on the reused row. A reused row should act only for the reaction it currently shows, with no tap-through left over from a previous binding.

Right now the bind in ReactionDetailContentAdapter starts a Single that loads the CachedContact, and it fills in the name, avatar and texts only once that result arrives. The subscription goes into the adapter-wide compositeDisposable, and the holder keeps no reference to it. So when a holder is rebound, the earlier subscription is still live and can write into the row after the new one does. The click listener is also set only on one branch of a condition: onRowItemClicked is attached when the row qualifies, and otherwise nothing happens. The listener from the previous binding stays on the view. That is how a row reused for my own reaction still taps through to the other person.

I'll add a nullable Disposable field to the holder. On each bind, I first remove the holder's previous disposable from compositeDisposable, which also disposes it, and then store the new one after adding it. I don't clear the whole composite, because other holders share it. In the other branch I'll explicitly call setOnClickListener(null). The media card listener is set synchronously already and stays as it is. The test binds one holder to the other person's position and then to mine, waiting each time until userNameTextView shows "Ayse" and then "You". Then performClick on rootView must leave the tapped list empty.